The blood sugar info screen's view model still uses the old `bloodsugar.BloodSugarType`. The rest of the blood sugar code now uses `app.bloodsugar3.BloodSugarType`, so the types no longer line up. The screen should use the same type as everything else. It should also load its list of info types through the app's shared blood sugar loading logic, which needs to reach the view model's repository, instead of fetching them separately.

Today `BloodSugarInfoViewModel` fills `bloodSugarTypes` inside `viewModelScope.launch`. It reads `unitMode.value!!` and assigns `bloodSugarRepository.getBloodSugarInfoTypes(currentMode)` directly. Its `BloodSugarType` import points at `bloodsugar`. The add-record view model, the blood sugar fragment base and `BloodSugarViewModel` are all moving to `app.bloodsugar3.BloodSugarType`. This one has to follow, or `MutableLiveData<List<BloodSugarType>>` holds a different type from what observers and adapters expect.

I'll hand loading to the shared `bloodSugarInfoTypesContinuation` in `app.bloodsugar2` and pass it the view model. That helper needs the repository, which is private, so I'll expose it through a read-only `repository` getter, as the sibling view models do. The launch stays in `viewModelScope`, so the assignment still happens on the main thread. `currentMode` is still read first, so a null `unitMode` still throws. I still need to check that the helper reads `unitMode` and sets `bloodSugarTypes` itself. A test should pin down that changing the unit mode publishes the repository's list for that mode.